On the reset-by-email screen, the touch check that decides how the soft keyboard reacts never fires. It should recognise a focused text field other than the email field and report true when a touch lands strictly inside that field.

Right now `isShouldEditInput` only acts when the view passed in is a `TextInputLayout` whose id is not `R.id.text_email`. It then returns true for a touch outside the view's window rectangle. The focused view is probably the inner `EditText`, not its `TextInputLayout` wrapper. If so, the type check never matches and the method always returns false. The fix is to check for `EditText`, still excluding `text_email`. I also want the result flipped so the method returns true when the touch is inside the field's bounds, and I'll update the comment to match. I'm keeping the strict comparisons, so a point on the border still counts as outside.

Flipping the result changes what a true answer means. Whatever calls this method, probably a touch-dispatch handler, still needs a look to confirm it reads the new meaning the way I intend. A test should cover these cases:
- A touch strictly inside a focused non-email `EditText` returns true.
- A touch on its edge or outside it returns false.
- The email field returns false.
- A null or non-`EditText` view returns false.